The main menu is out of step with the rest of the project and has two small faults of its own. When it unloads its images, it clears a number of icon slots set by the level count, not by how many menu items it has. Some item or highlight images, including the sound-off image in the last slot, can therefore stay in memory. The "Controls" title is also slightly off-centre, because its width is measured with a different font from the one it is drawn in. The menu should free every item image, centre the title, and build against the renamed shared resources.

Right now `unloadImages` walks `itemImages` and `highlightImages` while `i < Levels.count`. That bound has nothing to do with the menu. The menu's slots run from 0 up to `itemCount`, and slot `itemCount` holds the sound-off variant; `paint` reads `highlightImages[itemCount]` when that item is selected. If `Levels.count` is smaller than `itemCount + 1`, the top slots keep their images after unloading. If it is larger, the loop could probably index past the arrays, depending on how they are sized, and I still need to check that. Separately, the level bookkeeping is being renamed project-wide. The level-select screen now uses `LevelManager.levelCount` where it used `Levels.count`, so this reference would most likely stop compiling anyway.

I'll bound the loop by the menu's own structure, `itemCount + 1`, so that it covers every item and the extra sound-off slot. I won't just swap in `LevelManager.levelCount`. That would keep the wrong coupling: the number of menu entries and the number of levels are unrelated and can drift apart. I also need to confirm that both arrays hold at least `itemCount + 1` entries. The draw code already indexes `itemCount`, which suggests they do, but I'll check where they are allocated.

The controls screen draws "Controls" with `Globals.titleFont` but centres it using `Globals.labelFont.stringWidth`. The old comment even notes this mismatch. Whenever the two fonts differ in width, the title lands off-centre. Measuring with `titleFont` fixes it. The about screen being written alongside already centres its title this way, so the two screens will match. The body lines below keep `labelFont` for both drawing and measuring, so they are already consistent.

The remaining edits follow from renames in the shared globals. `Globals.fallbackImage` becomes `Globals.softKeyImage`. `Globals.panelGap` becomes `Globals.margin`. `Globals.panelImage` becomes `Globals.labelImage`, which the level-select screen already uses to size its lock icon. Each name appears in several places in the menu, and they all have to move together. These are the soft-key image drawn beside the first item icon in both of its positions, and the label panel drawn at `margin * 2`. They also include the highlight offset below that panel, the vertical centring of the label text inside it, and the pointer hit test for the highlight. The top-right tap test compares against the soft-key image's height, so it must use the same image that is drawn. Otherwise the touch area and the visible image would disagree.

The edge case I care most about is that drawing and hit-testing stay in agreement. The highlight is drawn at `margin * 2 + labelImage.getHeight()`, and the tap region's vertical bounds must use exactly that expression plus the highlight height. I'll keep the two expressions textually identical. The horizontal check stays centred on `slideX` and uses half of `highlightImages[0]`'s width, as before. The rest of the project has to pick up the same renames, such as `LevelManager`, `scaleImage` and `timerRate` in the other screens. Any leftover reference to the old names will fail to build, so a full compile is the first check.

For tests, I want three things pinned down. After `unloadImages`, every index from 0 through `itemCount` in both arrays should be null, whatever the level count is. The controls title's x position should equal `(screenWidth - titleFont.stringWidth("Controls")) / 2`. A tap just inside and just outside the highlight's drawn rectangle should activate and not activate the selected item respectively, which confirms that the renamed offsets line up with what is painted.